The input-field pane lambda still takes its receiver as `l0.t_2`, a type whose name says nothing. The pane bodies that use it (`PaneBodyLayout`, `PaneLayoutContent`) now take Compose's real `ColumnScope`, and the holder field should be typed the same way. This lambda needs to agree with them so the pieces fit together without unchecked mismatches, and so readers can see that the receiver is a column scope.

`InputFieldValueLambda1` implements `Function4` with `t_2` as its first type argument. Both `invoke` overloads take that type. The boxed bridge unboxes the `Boolean` and `Integer`, so a null for either one throws, and then hands off to the typed `invoke`. That method checks the scope with `checkNotNullParameter` under the name "$this$null". It skips when masking with 641 leaves only 128 set and the composer is skipping. The problem is only the receiver type. The pane layouts that call this content now declare `ColumnScope`. `InputFieldValueComposables.lambda1` is being retyped to `Function4<ColumnScope, Boolean, Composer, Integer, Unit>`, so this instance has to match. It is the object wrapped by `composableLambdaInstance`.

I swap `t_2` for `ColumnScope` in the import, the implemented interface and both `invoke` signatures. I also give `Lambda` its `Unit` type argument. Keeping `t_2` and casting at call sites would hide the mismatch rather than fix it. The body, the skip mask, the null check and the key -1212846980 stay as they are. The holder's comment ties that key to the one this class passes to `traceEventStart`, and the key does not change here. Any remaining users of `t_2` probably need a look too. A test should pin down that `lambda1` is accepted where a `ColumnScope` content lambda is expected, and that the 128-only skip still holds.